The camera screen misbehaves in a few style-picking cases. If the user taps a style before the photo has finished saving, the app can crash trying to blur an image that is not on screen yet. When a status poll fails for such a pick, the retry as a fresh upload can fail because the style it needs is no longer there. After going back and taking a new picture, the previous style can be applied without the user choosing one. And after the activity is recreated, the shutter screen is stacked over the restored styles screen. All four should behave correctly.

Right now `showStylesFragment` resets `imageId`, `filePath`, `styleModel` and `imageHash` but leaves `pendingStyle` alone. `pendingStyle` is set on style picks that get past the early returns, so it can carry over into the next picture. When the user goes back to the camera and shoots again, the newly saved file can take the old style and start an upload with nobody having tapped anything. The doc comment already says per-image state is cleared so a style pick cannot reuse the previous image's data. The style belongs in that list, so I clear `pendingStyle` there too.

Once `pendingStyle` can be null, the failure callback is a problem. When a non-upload request fails, it retries with `new ImageUploadRequest(new File(filePath), pendingStyle.getModel())`. Its correctness depends on a field whose job is to hold a style until a file exists, and that field can probably be null or stale by the time a status poll fails. `styleModel` is the model the current image is actually being processed with, so the retry should use it. Its doc comment changes to say the retry needs `filePath` and `styleModel`. The comment at the style-pick site should then give only the remaining reason for keeping `pendingStyle`: a file saved later still gets the style. I still need to check that `styleModel` is set on every path that reaches a status poll, including a pick made before the photo was saved.

The style-pick handler always blurs `originalImage.getDrawable() != null ? originalImage : cropView2`. If the photo is still being written in the background, there is no drawable yet and `cropView2` can be null, so Blurry receives nothing to capture. I only call the blur when one of the two is present. I also considered returning early from the pick in that case, but that would lose the pick. The rest of the handler should still run: record the timestamp, show progress, set `pendingStyle`, and go through the 10%-and-wait path until `processCapturedPicture` starts the upload.

`onCreate` always adds a new `ShutterFragment` into `shutter_layout`. On recreation the fragment manager has already restored whatever was there, such as the styles fragment, so the extra add puts the shutter back on top. Adding it only when `savedInstanceState` is null fixes this. `spiceManager`, the handler and the listeners are not fragment state, so they are still set up every time.

The tests should cover each case. First: pick a style, press back, take a new photo, and once its hash is set, no request is pending and progress is hidden. Second: fire a style pick right after tapping capture, wait for a status poll, stop the server, and expect the pending request to become an upload again rather than crash. Third: after `recreate()`, the fragment in `shutter_layout` is still the styles fragment.